The divider setup for the account lists and the utility list in the "Mine" screen, and for the list in the switch-account dialog, passes a bare 0 as the orientation. A reader cannot tell which orientation that means. The orientation should be written in a self-describing way so the intent is clear and drawing does not change.

Right now `RecyclerViewDivider` gets a literal `0` as its second argument in three spots. Two are in `MineFragment`: the utility `mRecyclerView`, which also passes a height of 1 and the colour `#F2F2F2`, and the account list built near the cancel button. The third is in `SwitchAccountDialog`. Every one of these lists uses a vertical `LinearLayoutManager`, so the divider is meant to be a horizontal line between stacked rows. The `0` gives no hint of that. Someone could easily "fix" it to VERTICAL, reasoning that the list is vertical.

`LinearLayoutManager.HORIZONTAL` equals 0, so I'm swapping the literal for that constant. It states the intent and keeps the behaviour identical. I could add a new constant on `RecyclerViewDivider` instead, but that widens the change, and the framework value already matches what the divider probably checks. I still need to confirm how `RecyclerViewDivider` reads its orientation argument. The other arguments stay as they are. A quick visual check that the dividers still appear between rows in all three lists is enough. Any test should pin down that the orientation value passed is still 0.